Product tests and shop tests each open the product details screen their own way, and they wait for different signs that it has loaded. The shop test should open details the same way product tests do and wait until the product has actually come in, so both stay consistent.

Right now ProductTest has a private helper that runs splashStartUp, opens ProductDetailsActivityNew with a productId extra, and waits until good_comment exists, "查看全部评价" is shown and "加载中…" is gone. ShopTest's shop helper does its own version of this. It waits instead for rg_format to be shown and to have children, then clicks iv_shop. Two copies of the same setup will drift, and they already wait on different conditions.

I'll move the helper into AppTestCase as a protected method and have ShopTest call it before clicking iv_shop. AppTestCase then needs the ProductDetailsActivityNew import, and ProductTest drops its now-unused Intent import. ShopTest loses its rg_format wait, so the product-loaded wait has to be enough for iv_shop to respond. The existing shop tests, which wait for "全部商品", should pin that down. ShopTest's own imports probably need a look as well.